The VOD list view refers to the channel's full-chat info through a type and field with opaque names (an unnamed chat-info class and a one-letter field `u`). This makes the paging seed for the second cursor hard to read, review and maintain. The view should use the descriptive chat-full type and its named max-message-id field, with paging behaviour left exactly as it is today.

Right now `chatFull` is declared with an opaque type, and in two places the view seeds `loadState.maxIds[1]` from `chatFull.u`. That only happens when `dialogId != 0` and `chatFull` is non-null, and `endReached[1]` is set to false at the same time. Nobody can tell from `u` that it is the channel's newest message id. The cursor comparisons are the fragile part, so this obscures the meaning exactly where it matters. I want to point the import, the field declaration and both seeding sites at the readable `ChatFull` class and its `max_message_id` field. I'll keep the null and dialog-id guards as they are, so slot 1 still falls back to `VodPageState` defaults when either check fails.

I'm not adding a wrapper or accessor, because a direct rename keeps the fix mechanical and behaviour-neutral. The type rename affects more than this file. Subclasses, or callers that assign `chatFull` since it is protected, probably still use the old type and need the same update. I should also check that `max_message_id` has a type compatible with `maxIds`. A test should confirm that, for a non-zero dialog with chat info present, `maxIds[1]` equals the chat's max message id and `endReached[1]` is false. It should also confirm that with no chat info, slot 1 keeps its defaults.